The local HTTP server that streams a task while it is still downloading no longer fits the current video item API or the stream cleanup it does. It should request the item's download address, send that item's cookie, and let close failures reach the caller, so in-progress playback keeps working.

Right now the range handler reads the source address from t.videoItem.getUrl() and the cookie from getCookies(). The scheduler and player launcher take the address from getDownloadUrl(), so I switch this server to getDownloadUrl() and to the singular getCookie() to match. The cookie check stays as it is: the Cookie header is added only when the value is non-null and non-empty. The cache file name is the hash of the address plus startPos. Changing where the address comes from can change that key, so older "pe" cache files may simply stop being reused. That is probably acceptable.

The holder's close() calls decryptedStream.close(), which can throw IOException. Rather than swallow the error in a catch, I declare throws IOException so callers decide what to do. Every caller of close() then has to catch or pass on the exception, and I still need to check each of those call sites. A test should confirm that the outgoing GET targets the download address, carries the Cookie header only when a cookie exists, and that the cache path stays stable for the same address and start position.